The Volley listener classes that serve TokenDetailFragment have misleading names. MemberListErrorListener3 holds the fragment in a field called memberListFragment, and sibling listeners use names like jSONObject, jSONArray or accountsHistoryFragment. These names make the code hard to follow. Give fields and parameters plain names that say what they hold, with no change in behaviour.

MemberListErrorListener3 stores a TokenDetailFragment in a field named memberListFragment. Its onErrorResponse takes its VolleyError as errorData, and all it does is show a short toast with "**Get_member_list**" using the fragment's context. The name memberListFragment suggests a different fragment type from the one it holds. MemberHistoryResponseListener2 already calls its field fragment, so I rename the field and the constructor parameter here to fragment as well. I rename the callback parameter to error, which is the usual Volley form.

This is a pure rename. The toast text, the duration and the getContext() call stay as they are. The field is public and final, so any code that reads memberListFragment from outside has to be updated too; that still needs a project-wide search. Because nothing changes at runtime, an existing build and a manual check that the toast still appears are enough; no new test is needed.